Setting the headerText attribute on the FNSScoreGraph view in a layout XML has no effect. The header still shows whatever the inflated layout provides. Layout authors should be able to set the graph's header title declaratively, and a given value should appear in the header.

The constructor of FNSScoreGraph obtains the styled attributes from R.styleable.Options and calls typedArray.getString for Options_headerText. It throws the result away and then recycles the array. It then inflates view_fns_score_graph into itself and takes the first child as headerView and the second as the FNSScorePlotGraph. The attribute is read but never used, so the XML value never reaches the TextView.

My fix is to keep the string in a local before recycling, then apply it to headerView once the layout is inflated and the view exists. Setting it earlier is impossible because headerView is null at that point. When the attribute is absent, getString returns null. In that case I leave the inflated layout's default text alone rather than clearing it, so only an explicit value overrides it. A test should inflate the view with and without the attribute and check the header text in both cases.